The route C fight click handler in chapter seven is hard to read and to keep in step with the rest of the chapter. It extends and calls helpers with unclear short names for the callback base, null checks, equality, random ranges and the unit return value. It also still goes through an older activity-log helper and an older game-state class, while its sibling handlers are moving to the shared armor game actions and state. The handler should read plainly, use the same shared game actions and state as its siblings, and behave exactly as it does now.

Today RouteCFightClick switches on GameState.instance.getDifficulty() and handles only values 1 to 10. Any other value does nothing, so the fight activity is not reopened. Case 1 runs inside a try block. It shows a random chapter-eight quote, picks outcome 1 to 4 from the first enabled flag (vibration, then tutorial seen, then notifications, else 4), shows a notice and reopens "ChapterSevenActSixRouteCFightActivity" with 7. Any Exception is logged with tag "d" and swallowed. Cases 4 and 5 choose a damage range by comparing getLastSync() against the rank names: first, index 1, 2 and 3, then last, with -30 to -10 as the fallback. Every other case runs one battle action and reopens the same activity.

The problem is not behaviour but how the code is written. The class extends f.f.b.g_2 and implements f.f.a.b_2. It null-checks with f.f.b.f_2.b, compares with f.f.b.f_2.a, draws random numbers with f.h.g_2.a over f.h.d_2 and f.g.e_2.c, and returns f.l_2.a. Those names are unclear. All of them stand for plain Kotlin runtime pieces: Lambda and Function1, Intrinsics.checkParameterIsNotNull and areEqual, RangesKt.random over an IntRange with Random.Default, ArraysKt.first and last, and Unit.INSTANCE. Writing those names out makes the rank and damage logic readable. The calls also go through app.selvifen.chapterseven.ActivityLog and that package's GameState, while the route B handler already uses app.armor.GameActionsKt. The route B and act two handlers are being moved to app.armor.GameState, and ActSevenClick, the other handler on this fight activity, to GameActionsKt.

I considered keeping ActivityLog as a thin forwarding layer so this file could stay as it is. That would leave two names for the same calls, and the sibling handlers are already going straight to GameActionsKt. So I point showMessage, showNotice, openActivity and log at GameActionsKt and import app.armor.GameState. I still need to confirm that GameActionsKt exposes those four with the same parameter lists and default masks (126, 30, 120, 4). I also need to confirm that app.armor.GameState has getChapterEightActOneQuotes, getRankNames, getLastSync, setReviewPrompted and the three flag getters. The quote picker f.a.q.a stays, but it now receives kotlin.random.Random.Default, so I should check that its parameter type accepts that. The entry point stays named a, and I should check that this still fits Function1 as the other handlers expect.

Edge cases should not move. IntRange is inclusive at both ends, so each damage pair such as -30 and -20 remains a closed range, and every pair stays negative. Each branch draws its own random value, and in case 1 the quote is drawn separately for the message and for the notice. Index 3 of the rank names is read only when the earlier checks fail, so a rank array shorter than four can throw there, as it can now. Taking the first or last element of an empty array probably throws as well, and that should match the old helpers.

Other files change the same way: ActSevenClick, the route B handler and the act two route A handler get the same runtime names, ActSevenClick and the act two route A handler move to GameActionsKt, and the route B and act two route A handlers move to app.armor.GameState. Any remaining users of ActivityLog or the old GameState still need a look before the old classes can go.

A test should fix the difficulty and check that values 1 to 10 each reopen the fight activity with 7, while 0 and 11 do nothing. For case 1 it should check that a thrown Exception is logged and stops the reopen. For cases 4 and 5 it should set getLastSync to each rank and assert that damage falls within the matching closed range, using the fallback when no rank matches, and that case 5 sets the review prompt flag.